The HR wallet has no end-to-end coverage of withdrawals. An HR user with a balance, a bound bank card and a withdrawal password should be able to go from the wallet to the withdraw flow and enter an amount. Amounts above the balance must be rejected with a message naming the limit. The flow then verifies an SMS code and the withdrawal password, and the balance drops by the amount. The withdrawal must then show in the wallet history as a negative entry, and its detail must be labelled as a withdrawal. Today nothing guards this flow against regressions.

The test class already drives the HR account screens through the in-memory store. It logs in via Session, opens activities, and waits on asynchronous UI state with Session.await. There are also helpers like openNext, toast, info, item and typeSmsCode. The existing cases reach the state where the pay password shows "已设置" and the card shows "已绑定". Nothing follows money out through the withdrawal steps into the history, so that is the part I want pinned.

I seed the store account directly rather than clicking through setup, because setup is covered elsewhere. That means balance 50000, the shared CARD constant and a withdrawal password of "135790". The balance is probably kept in cents, since the amount screen should show "500.0". ApplyWithdrawActivity seems to be reused for each step (amount, SMS, password, result), so I open it via openNext each time. Catching a fresh instance per step is more honest than assuming a single activity changes its fragments.

The edge case worth asserting is the upper bound. Entering 600 against 500 must produce the toast "提现金额不得高于500.0元" and must not advance. After 300 goes through, the stored balance must be 20000, which confirms the deduction. From the result screen, the detail link must start WalletDetailActivity. The wallet's withdraw button is likely enabled only once the account loads, so I await isEnabled before clicking.

For history, WalletListActivity's RecyclerView won't lay out rows by itself under Robolectric. So I call HrSession.layOut inside the await until an itemLayout row appears, and fail with a clear message if it never does. The row should read "-300.0". Tapping it opens the detail screen, which should show "-300.0" and the category "提现". Making that work probably needs the store to record withdrawal entries and the list and detail screens to render them. Those files still need a look and likely changes alongside this test.